The friends list fragment imports ImmersionBar under the alias StatusBarUtils. This makes it look like a project utility class when it is really the third-party status bar library, which misleads anyone reading or searching the code. Drop the alias and refer to the library class by its real name. Also tidy the adapter setup in the same fragment. Behaviour must not change.

Right now the fragment imports com.gyf.immersionbar.ImmersionBar as StatusBarUtils. It uses that alias in one place: ininStateBar sets the height of friendsStatusBar from getStatusBarHeight(this). The alias suggests an in-house helper, so anyone grepping for ImmersionBar usages misses this call. I could keep the alias and add a comment, or make a real StatusBarUtils wrapper. Neither helps. The cleanest fix is to import ImmersionBar directly and call ImmersionBar.getStatusBarHeight(this). It resolves to the same static method, so the height stays identical. Nothing else in this fragment appears to depend on the alias name, but other files may use the same aliasing and still need a look for consistency.

While I'm in here, initRecyclerView-style setup builds a local mAdapter only to assign it to rvFriendsList.adapter right away. I'll assign FriendsListAdapter(viewmodel) inline. I need to confirm mAdapter isn't read later in that function. The layout manager, the item decoration, and the smartLayout listener wiring stay untouched. This is a pure refactor, so there is no new logic to test. A quick manual check should confirm that the status bar spacer still matches the device status bar height and that the list still renders and refreshes.